The generated Dagger factory classes, SecurePreferencesFactory among them, import and apply annotations named e_2, q_2 and r_2 from dagger.internal. Those names are unclear, and they likely do not resolve against the real Dagger runtime. The factories should use the proper Dagger metadata annotations so they compile and read clearly.

SecurePreferencesFactory implements Factory<SharedPreferenceHelper> and takes its dependencies through javax.inject.Provider fields. It is marked with @e_2, @q_2 and @r_2, which come from dagger.internal. What those names mean is unclear. In these factory headers they sit where Dagger's marker annotations for generated factories belong: DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm replacing the three imports and annotations with those real names. The annotations stay in the same order, and the class body is left alone. Adding a shim that defines e_2 and the others inside dagger.internal would compile, but it would keep the confusing names and put a fake class into Dagger's package.

The same pattern repeats across many factories, so I'm fixing them all in one pass. A few other files need a little more. BiometricAuthConfigFactory implements h_2 and should implement Factory instead, and some files import wl.Provider where javax.inject.Provider is probably meant. The other files still need a look for any remaining odd names. A useful check is a clean compile of the module and a graph build in which each factory's get() still returns its instance.